The dialog that picks a row's numbers looks up its back, add-row and OK buttons and casts them to a material-design view type called only `a`. The name is unclear and probably does not match the library's raised-button class. The same cast appears in the other chooser dialogs and game fragments. All of these lookups should refer to the library's real button type, so the code reads clearly and builds against the library.

In `CommonCombChooserDialog`, three views come from the dialog's custom view: `button_back`, `button_add` and `button_ok`. Each is cast to `com.gc.materialdesign.views.a` and then given a click listener. Back only dismisses. Add sets `new_row` before `changeDataFragment` and dismisses. OK calls `changeDataFragment` and dismisses. Nothing about that flow needs to change. The problem is only the type name `a`. It is unclear, and it probably does not resolve to the library's `Button` class, which is what these layout widgets most likely are. The matching fix is to use `com.gc.materialdesign.views.Button` in the declarations and casts and leave the listeners alone.

I am keeping the fully qualified name rather than adding an import. A plain `Button` import would probably clash with `android.widget.Button` in files that use both, and the qualified form is already the style here. The same replacement is needed in the Gol, Reint, Pleno15 and Quini chooser dialogs and in the Dreams, Quiniela, Bonoloto, Quinigol and EuroMillon fragments. I should search for any remaining reference to the old name and check that the layouts declare this button class for those ids. A test should open the dialog and check three things: back leaves the row text unchanged, OK writes the row without revealing the next one, and add writes the row and reveals the next one.